On the "my wallpapers" page, approved uploads already show a delete control, but tapping it does nothing. I can't remove my own wallpapers. Tapping delete should ask for confirmation. Cancelling should leave everything as it is. Confirming should delete the wallpaper on the server and drop it from the list straight away. Without this, users are stuck with uploads they no longer want.

Today UploadWallpaperFragment only wires item clicks to WallpaperDetailActivity. The tv_delete view in each row is displayed for approved items, but nothing listens to it. I plan to register tv_delete as a child click view, and only when adapterType is 1, because type 0 is another user's list without audit UI. The handler opens a CommonPopup asking "是否确认删除" with 取消 and 确定 buttons. Only ok_tv triggers a new ApiClient.deleteMyWallpaper call, which issues a DELETE to /api/myWallpaper/{id}. I'll read the wallpaper id from mAdapter.data[position] inside the listener, rather than capturing it when the dialog is opened. On success the callback removes the row by id rather than by position, and I'll avoid a full reload so paging state isn't reset.

The existing test should grow to cover both branches. Pressing cancel must produce no DELETE request on the mock server. Pressing OK must leave only 夜晚城市 in the still list, and the server store must no longer contain 雪山日出. I rename the test to reflect that it now covers deletion.